The employee details fragment no longer builds against the rest of the app. The shared `ClearableView` interface is going away, and the model types it uses have been renamed. The view model properties it reads have been renamed as well. The Glide listener and the page indicator setup are written against member names that are unclear and do not match the library APIs the project now uses.

The screen should compile and behave as before:
- photos in the pager with a working indicator,
- the employee info blocks with clickable links,
- the gym passed in via the "gymData" argument.

Neighbouring fragments are being brought into line the same way.

Today `EmployeeDetailsFragment` extends `BaseFragment` and implements `ClearableView`. It keeps two item adapters as private fields, one for the employee info blocks and one for the profile photos, and holds the view model and binding in private lateinit properties. In `onCreateView` it gets an `EmployeeViewModel` scoped to the fragment. It assigns `binding.viewModel`, sets up the photo indicator and deserialises the "gymData" argument into a `GymData` assigned to `viewModel.membership`. It then observes `employeeInfo` and `employeeState` with `viewLifecycleOwner`.

None of that lines up with the surrounding code anymore. `ClearableView` is being dropped from the other fragments too; `GymSimpleListFragment` keeps `clearViews()` as a plain function. The gym type is now `GymId` and the info item type is now `EmployeePresentation`. The view model exposes `gym`, `employee` and `screen` instead of the old names.

The Glide listener is typed against names like `e2.e`, `f2.g_2`, `m1.a_2` and `o1.r`, which are unclear and not the library's API. The indicator is configured by poking fields `n.e`, `n.f`, `h`, `c` and `b` directly. I want real types: `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource` and `GlideException`, which are the signatures Glide's listener actually declares.

For the indicator, I'd rather call its setters than mutate its fields. `setSliderColor(unselected, selected)` covers the two colours, and `setSliderHeight` covers the 3dp height, passed as `3f` to the float overload of `convertDpToPixels`. The old code also wrote `c = 2` and `b = 4`, and I can't tell what those controlled. The setters I'm using don't carry them over, so I need to check whether the indicator's defaults look right on the device, or whether another setter is needed.

I'm making the adapters, `viewModel` and `binding` non-private. The `ChangeObserver(11, this)` and `ObserverDispatcher(15, this)` handlers receive the fragment and probably reach into those members from outside the class. The picker activity and the list fragment are getting the same treatment. The adapters' backing lists get an explicit `arrayListOf<Any>()`, because `ItemAdapter` is now untyped and its callbacks take `Any`. I'm using `binding.setViewModel(viewModel)` to match how the list fragment now sets it. The binding class for this layout still needs a look to confirm that setter exists under that name.

Edge cases stay as they were:
- A missing "gymData" argument still passes null into `gson.fromJson`, which yields null for `gym`. The view model's handling of that still needs checking now that the property type changed.
- The info binder still hard-casts each item. Any item that isn't an `EmployeePresentation` will throw `ClassCastException`, so whatever feeds `employeeInfoAdapter` must now produce that type.
- The `gym` assignment still comes after `observeViewModel`, so any observer relying on that ordering is unaffected.
- `onResourceReady` and `onLoadFailed` keep their bodies; only the parameter types move to Glide's own.

A test should:
- launch the fragment with a "gymData" JSON argument and confirm `viewModel.gym` is a correctly populated `GymId`;
- push a list of `EmployeePresentation` items through `employee` and check titles and descriptions bind, with links clickable;
- load a photo URL and see that both the success and the failure callbacks toggle the views as before;
- recreate the view and confirm observers aren't duplicated;
- check the indicator follows pager swipes with the expected colours and height.